The content lambdas in the onboarding code still cast their first invoke argument to the old runtime.Composer type. The composables they delegate to, such as showAllSetScreen, now take c0.q_2 instead. The lambdas need to use the composer type the rest of the module now expects, so everything compiles and stays consistent.

DelegatingContent.invoke casts obj to runtime.Composer in both branches of its kind switch. It then passes that composer to EnableGuide.drawGuideItem, or, for the other kinds, to a call that takes a Modifier target. The composable signatures in the onboarding code now take c0.q_2, the type the new restart blocks cast to. So these casts have to change to match, and the runtime.Composer import becomes unused. I'll swap the cast type in both branches and drop the import. ToggleScreenContent and OnboardingContent get the same treatment.

I'm leaving the rest of invoke alone. The changedFlags | 1 handling, the ComposablesKt.updateChangedFlags call, and the differing Number/Integer unboxing of obj2 stay as they are, so behaviour doesn't move. The name c0.q_2 is unclear, but it is what the callees expect. I still need to check that EnableGuide's drawGuideItem and the Modifier-path callee actually declare c0.q_2 as their parameter type. A compile of the module is the real test, plus a recomposition check that the delegated drawGuideItem still renders.